Using mana plant berries on sunlit grass currently takes the plant from nothing straight to its last growth stage in a single use. It should instead plant the first crop stage, and each further use on the same spot should advance it exactly one stage until it is fully grown. Growing in one click skips the intended progression and makes the intermediate stages pointless.

The growth procedure in mcreator_manaPlantStage1 is a run of independent if blocks. Each one checks only that the position sees the sky, that the block below is grass, and that the light there is strictly above 8. None of them looks at what already stands at x, y, z. So once the first block places mcreator_manaPlantCrop2, the next test passes against the new block and places Crop3, and so on down to Crop5, all in one call. I want to chain the tests with else-if and add a check on the current block to each one. Air grows into Crop2, Crop2 into Crop3, Crop3 into Crop4, and Crop4 into the final stage. Only the first test that passes fires. The else-if alone would stop the cascade. The block check is what lets repeated uses find the right step. I keep the clear-then-place with flag 3 and the strict light bound unchanged.

The test should pin down that the first use yields Crop2 and that each later use advances exactly one stage through Crop3, Crop4 and Crop5. The later uses target the grass again from a side face with a different hit point. The existing negative cases still have to hold: bare stone, roofed grass, and grass already covered by stone stay as they are. The air check also keeps that covered stone from being replaced.